The app-code listener names the settings screen as a class each time it sends the user back to settings. That ties the radio screen to the settings screen at build time, so it cannot build first. The user should still land on settings when their app code is deactivated, changed to inactive or removed.

Today AppCodeChildListener handles three cases: a child is added with active_app not "true", a child is changed to inactive, or the stored code_app matches a removed child's name_app. In each case it clears code_app and code_app_active. It then calls intent_go_unactive.setClass with SettingActivity.class before starting the intent. That class reference ties the listener to the settings screen at build time. It also repeats setup the activity could do once. GTvActivity already treats its listener as starting intent_go_unactive as it is, and sets the target up front. I will match that here. The listener will just start activity.intent_go_unactive and no longer reference SettingActivity.

Since the listener stops setting the target, ChRadioActivity has to set it itself. I will use setClassName with "com.norsavo.livetv.SettingActivity", and GTvActivity will switch from setClass to the same string. This lets both screens build before the settings screen does. I will set it in initializeLogic right after _connect(). Listener callbacks probably arrive later on the main looper, but that ordering needs a check. If the intent is started unconfigured, it has no target.

Tests should check that the next started activity's component class name equals "com.norsavo.livetv.SettingActivity" for both the radio and TV screens, and that code_app is cleared.